The public property on TelsaTiaListView that holds the custom-text bottom sheet dialog is spelled "buttomSheetDialog". The typo is part of the class's surface: other code, such as GiftOptionListFragment, reads it to dismiss the sheet. That makes the code harder to search and read, and the misspelling spreads wherever the dialog is used. It should be spelled "bottomSheetDialog" everywhere it is referenced, and behavior must stay exactly the same.

TelsaTiaListView keeps a nullable BottomSheetDialog in a public var named buttomSheetDialog. The view assigns it from BottomSheetFactory.showSheet after setting up InsertCustomTextBottomView. The close callback passed to that view dismisses it. applyDialogBehavior attaches the show listener and, when the dialog is showing, calls configureBottomSheet. Outside the class, GiftOptionListFragment reaches into giftOptionView.buttomSheetDialog to dismiss the sheet after a successful cart update. The problem is only the spelling. I could keep the old name alongside the new one, but that adds a second name for the same state, and this is internal app code where I can update every caller. So I rename the property once and fix all its uses.

Inside this file the uses are the declaration, the closure in the close callback, the assignment from showSheet, and the two calls in applyDialogBehavior. The separate wrapAlertDialog field is unrelated and stays as it is. Outside the file I need to change the dismiss call in GiftOptionListFragment. I should also search the project for any other "buttomSheetDialog" references, including layouts or data binding that might refer to the property by name, because Kotlin will flag missed Kotlin callers at compile time but binding expressions may only fail later. No logic changes, so the main check is that the build passes. A quick manual test should confirm that the sheet still opens, closes through the close callback, and is dismissed after a cart update.